Several listener and callback classes used by the main screen have names that do not say what they do. The listeners for the IP and GPS map markers are called MapMarkerListener and ImpressionMarkerListener. The IP and GPS navigation buttons use FirstMarkerClickListener and SecondMarkerClickListener. A native ad's video lifecycle callback is named AdLoadCallback, and the app-open ad's completion listener is named AdContext. Anyone reading the wiring has to open each class to learn its role. Each of these classes should be renamed after what it handles, with no change in behaviour.

Right now the main activity wires its UI through classes whose names describe neither their target nor their job. The IP marker gets a MapMarkerListener and the GPS marker an ImpressionMarkerListener, so nothing links either name to its marker. The two navigation buttons use FirstMarkerClickListener and SecondMarkerClickListener. Their own doc comments say they centre the map on the IP or GPS marker, close other info windows, and mark the matching button active, so "first" and "second" only encode order. In the native ad binding, the object passed to setVideoLifecycleCallbacks is called AdLoadCallback, which reads like an ad-loading callback. In show2, the completion listener is typed AdContext.

The fix is to rename each class for its role. The marker click listeners become IpMarkerClickListener and GpsMarkerClickListener. The button listeners become IpNavClickListener and GpsNavClickListener. The video callback becomes NativeVideoCallbacks, and the completion listener becomes ShowAdCompleteListener. I considered merging the IP and GPS pairs into one class that takes a parameter, because each pair clearly mirrors the other. That would change structure and risk changing behaviour, though, and the goal here is only readable names. Pure renames keep every constructor argument and call site shape the same: the nav listeners still take the activity, and the others are still built with no arguments.

The class declarations live in their own files and have to be renamed together with those files. The nav listener files already show the class and constructor renamed with their bodies untouched. The marker, video and ad classes need the same treatment. I also need to search the project for any other reference to the old names, such as another activity, a keep rule, or a comment. I will probably rename the local variable in show2 only if its name stops fitting; completeListener still reads fine.

There is no new logic to test, so the main check is that the project compiles with no leftover references. Beyond that, behaviour should be the same as before. Tapping the IP or GPS button should still centre the map and open only that marker's info window. Tapping a marker should still fire its handler. Video native ads should still get lifecycle callbacks. The app-open ad flow in show2 should still skip when an ad is already showing.